The push helper posts its "reboot" and "update_notice" events through the unclear `b_2.d().k(...)` calls. Those events should go through the project's simple-eventbus `EventBus` directly, so that senders and the subscribing screens use one readable bus API and keep working.

Right now PushHelper imports `k.h.a.b_2` and calls `b_2.d().k(value, tag)` in two places. One is when user info is incomplete, where it sends an empty string tagged "reboot" and then returns. The other is in the umeng message handler, where it sends the notice `type` tagged "update_notice". Other classes are switching to `org.simple.eventbus.EventBus` and `@Subscriber`. For example, NoticeRecommendFragment subscribes to "update_notice" with an Integer parameter and registers itself through `EventBus.getDefault()`. If PushHelper kept posting through a different entry point, its events would probably stop reaching those subscribers, or would only keep working by accident.

So I'm replacing the import and both calls with `EventBus.getDefault().post(value, tag)`. The argument order, tag strings and payloads stay exactly as they are. I'm not adding a wrapper, because the surrounding code now calls EventBus directly. One thing still needs a look: `type` has to stay an Integer at runtime to match the "update_notice" subscriber. I also need to check that whoever handles "reboot" has moved to `@Subscriber` too. A test should post a push with a custom type and check that a registered "update_notice" subscriber receives that value. It should also confirm that incomplete user info posts "reboot" and skips the rest of the handling.